The printing code in drawOutNew, and in the sibling printable classes DrawOutNew2 and drawOut1, uses throwaway local names. `aaa` holds the date text, `bbb` holds the month abbreviation, and `sss` holds the text of each table cell. Anyone reading the print routines has to trace each use to work out what these strings contain. This makes the date-header and cell-truncation logic harder to review and maintain than it should be. I want these locals renamed so they describe their contents, with the same names used in all three classes. Printed output must not change in any way.

Right now `print` in drawOutNew builds the header date from `curDate.toString()`, which it stores in `aaa`. It takes the last four characters as the year and characters 8–9 as the day. Characters 4–6 go into `bbb`, and a chained ternary maps `bbb` from "Jan" to "Nov" onto 1月 to 11月, with everything else falling to 12月. Further down, in two separate row loops, each cell value goes through `getValueString(...).trim()` into `sss`. In both loops `sss` is measured character by character with the font metrics. In the first loop it is drawn directly. In the second it is truncated with "..." when its width goes past the column's preferred width, and drawn whole otherwise.

The problem is only readability. `aaa`, `bbb` and `sss` tell the reader nothing, and the comments already in place are what make the code understandable. DrawOutNew2 and drawOut1 use the same three names for the same jobs, so it makes sense to fix all three classes at once and keep them matching. I'll use `dateText` for the full Date string, `monthAbbr` for the three-letter month, and `cellText` for the trimmed cell value. These names follow what the comments already say about each value.

A more thorough option would be to swap the fixed-position string parsing for Calendar fields or a date formatter. The month chain suggests it, and so does the known fact that unmatched abbreviations fall through to December. I'm deliberately not doing that here. It would change behaviour under non-default locales or time-zone strings, and it belongs in its own change that someone can review as a behavioural fix. Folding those helpers into a shared utility across the three printable classes would also be a larger refactor than this task needs. This change stays a pure rename, so every expression keeps the same character indices, the same comparisons and the same fall-through.

The edge cases are about scoping, not logic. `cellText` is declared in two independent loop bodies in this file, and each declaration is local to its inner `for (int j ...)` block, so reusing the name does not collide. Within each body, every reference has to change together. That covers the width-summing loop, the truncation loop with its `substring(0, ii + 1)`, and both `drawString` calls. A missed reference would probably fail to compile rather than quietly pick up another value, because the old names would no longer exist. I should still confirm that nothing else in the method declares `dateText`, `monthAbbr` or `cellText`. I'll also leave the `date` variable and the `year`, `month` and `day` locals as they are.

The existing comments stay next to the renamed code and still read correctly, because they describe positions and behaviour, not variable names. In the sibling classes I'll apply the same renames in every place the old names appear, including the later row loop in DrawOutNew2, so that no `sss` is left behind.

For verification, a test should confirm that output is identical before and after. Render a page through a Graphics2D backed by an image, with a fixed date and a table that has short cells, cells wide enough to trigger "..." truncation, and null cells. Then compare the drawn strings or pixels. It should also confirm that the header date reads in the same 年/月/日 form for a sample date in each month, which pins down that the month mapping was not disturbed.